On the write-off screen, tapping the search header row at the top of the goods list should do nothing, but today it tries to open a goods record. Paging after a search should also continue the searched results rather than appending rows from the full list.

The item click listener on the write-off list subtracts 1 from the position, because the header view takes position 0. Nothing stops a tap on the header itself, so it probably yields index -1 and starts WriteOffRecordActivity for no real commodity. In WriteOffActivity I return early when the position is below 1. I also remember the last search text so that next-page loads keep using it and a refresh clears it. The existing test flow needs to pin down the header guard.

In the test I get the goods ListView right after following into WriteOffActivity, before the scan. I then call performItemClick with the adapter's view at position 0. The next started activity must be null or have no component, because at most a permission request may be recorded. Declaring the list earlier means the later lookup goes away, and the rest of the flow stays the same. The search-aware paging would still need its own test.